The HTTP helper class is hard to read because several of its parameters and locals have names that say nothing useful. The request argument of the private execute method is called paramHttpRequestBase, and caught exceptions carry long generated-looking names. The ResponseParser argument of doExecuteAndParse is called executor, which suggests it runs the request when it only parses the body. These should be renamed to plain names that match their roles. Behaviour must stay exactly as it is, so callers and the connection-handling comments stay valid.

The private execute method takes an HttpRequestBase named paramHttpRequestBase. It closes expired connections on the client's connection manager, runs the request, stores the result in a throwaway local localHttpResponse and returns it. On an IOException named localIOException, it aborts the request and rethrows. doExecuteAndParse takes its ResponseParser as executor, checks it for null on a 200 response, and calls executor.parse on the parsed JSON source. Further down, an UnsupportedEncodingException is caught as localUnsupportedEncodingException and turned into an IllegalArgumentException. None of these names explains the role of the variable, and "executor" points the wrong way.

I plan to rename them: request, e, and parser. The extra local in execute serves no purpose, so I will return client.execute(request) directly. I am not restructuring the outer try/catch on Throwable, and the abort-then-rethrow order stays as it is. The comments explain that aborting releases the connection before the exception propagates, and that the body is consumed so the pooled connection can be reused. Those are behaviours to keep, not rewrite. A bigger refactor, such as moving to try-with-resources or splitting the parsing loop, would touch the connection-release guarantees. That belongs in a separate change. The same rename pass is also going through other helper classes at the same time.

Renaming a parameter of a public final method does not change its signature, so subclasses and callers compile unchanged. The private method has only internal callers. A test should still pin down the behaviour: a 200 response with a null parser, a 200 response with a parser that receives the parsed JSON, and an IOException during execute that aborts the request and surfaces the same exception. Encoding failures should still produce the "Unable to encode http parameters." message.